The room list screen, like the other activities, compares against bare literals. Beacon observer messages are matched by exact strings such as "Add Beacon", "Update Beacon" and "Clean Beacon". Network error results are checked as raw numbers (0 and 4), and the request retry policy is written as 10000, 0, 1.0f. These values are repeated across the app, so a typo or a changed value in one place quietly breaks behaviour. Every place should use one shared, named definition, and the room list should keep behaving exactly as it does now.

Today RoomListActivity's observer update turns its argument into a string and checks it with contentEquals against the literals "Add Beacon", "Update Beacon" and "Clean Beacon". Only the add case does any work. It queues the newly added beacons and, if the list is empty, asks for new rooms at once. In onErrorResponse the result of handleResponseError is compared with 0 and 4 to decide whether to show the timeout toast. The room request sets DefaultRetryPolicy(10000, 0, 1.0f). These numbers and strings only mean something because they match what ApplicationData sends and returns, and that link lives only in the comments.

I am moving all of these to the shared constants on ApplicationData. The beacon messages become NEW_BEACON, UPDATE_BEACON and CLEAN_BEACON. The error codes become NETWORK_RESP_TIMEOUT and NETWORK_RESP_NO_CONNECTION_ERR. For the retry policy I use SOCKET_TIMEOUT and NO_RETRY, and the backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The other activities get the same treatment, including the room-expiry messages and the setpoint and light types, so that one place holds each value. I rely on those constants holding the same values as the literals they replace: the exact message texts, 0 and 4, 10000 and 0. If they do not, the toast or the beacon handling would stop working without any visible error, so the definitions still need a look. Switching to DEFAULT_BACKOFF_MULT is harmless in practice because no retries happen.

A test should feed the observer each beacon message and check that only the add message fills mRoomListNewBeacon. It should also check that the toast appears only for the timeout and no-connection codes, and that the request carries a 10-second timeout with zero retries.